When deleting users fails for any reason other than a VideoGoNetSDKException, such as a network or other runtime error, the view is never told of the failure. The user sees the waiting dialog close but gets no error feedback. Every delete failure should reach the view's failure callback.

Right now the deleteUsers onError handler dismisses the waiting dialog, logs, and calls mView.deleteUserFail only when the throwable is a VideoGoNetSDKException, passing that exception's getErrorCode(). Any other throwable falls through silently, so the UI never learns the delete failed and gives the user no error. The existing comment even records this "only SDK exceptions" behaviour.

I'll start with a default error code of 100000 and overwrite it with the server code when the throwable is a VideoGoNetSDKException. Then I call deleteUserFail once, unconditionally, with e.getMessage(). That avoids a second call site inside an else branch and keeps one path to the view. The comment needs rewording to match. For non-SDK errors the message may be null, so how deleteUserFail handles code 100000 and a null message probably still needs a look. A test should check that a plain RuntimeException triggers deleteUserFail with 100000, and that an SDK exception still passes its own code.